This element wrapper no longer matches the model node and stereotype list interfaces it sits on. Those interfaces have been renamed and regrouped across the project, and several other wrappers are being moved to them at the same time. Until this wrapper is updated, it will not build. Its artifact, instance-specification and component-instance collections must behave exactly as before: adding, removing, indexed lookup, bulk set, iteration and array access. Stereotype application, removal and lookup must also behave as before, including the path that records the change through the stereotype service when diagram views subscribe to the element.

Today the wrapper talks to its repository node through an older vocabulary. Children are managed with addOwnedElement, removeOwnedElement, setOwnedElements, getChildAt, iterateChildren and getChildArray, the last three keyed by a type literal such as "Artifact". Stereotype lists are used through remove, contains and toArray. The comment, voice and reference lists also use toArray. The node interface now offers addChild, removeChild, setChildren, getChild, childIteratorOfType and getChildArrayOfType, and the lists expose removeByName, containsName and getElements. The sibling wrappers for XML model elements, ArchiMate interfaces and namespaces move to the same names, except that the XML and namespace wrappers bulk-set through addChildren. This class has to follow, or the build breaks. Most of the work is a one-for-one rename, and the type literals must stay exactly as they are. They key each collection, so changing one would split it.

The stereotype paths need more thought. addEffect, applyDefinedStereotype and the descriptor-based apply method each do two things today. With no subscriptions, they add to the stereotype list directly, using a name plus getStereotypeContext, or the descriptor's ModelElement48 node. Otherwise they build a command class (ApplyStereotypeByName, ApplyDefinedStereotype, ApplyStereotype), reach the change tracker through the diagram, project and model chain, and call StereotypeService.apply. That route is built on getSubscriptions, getElement, createPropertyDescriptor and the old StereotypeService.apply, which the reworked interfaces replace with getModelViewArray, getView, getProperty and execute.

I want one StereotypeTask, built from the wrapper and either a name or a descriptor, to drive both branches. With no subscribers I run it immediately with actionPerformed(null). With subscribers I hand it to StereotypeService.execute along with the view, the "stereotypes" property holder and the tracker. The InfrastructureInterfaceWrapper moves to the same task. Reusing the task keeps direct and tracked application on the same logic, instead of keeping a direct list add that could drift from what the service does. I take the tracker from getModel2().getRepository() rather than walking from the view to its diagram and project. It is shorter, and it no longer depends on the view's ownership chain, though I still need to confirm that the repository is the tracker the service expects. The explanatory comment in addEffect still talks about the project that owns the first subscribed diagram element, so it probably wants rewording.

The null handling must stay as it is. Removing or checking a stereotype when the list is null stays a silent no-op or returns false. The name-array getters still return null for a missing list and an empty array when getElements returns null. The descriptor getters still return null when getElements does. The null-or-empty test on the view array stays the only thing that chooses the branch, and the cast of the first view to DiagramElement2 remains. The base-type and null-argument checks before applying a descriptor stay in front of everything else.

The pmPriority setter now casts its argument to AssociationImpl and reads its element field, instead of casting to ClassifierReferenceImpl. The comment above it still names ClassifierReferenceImpl, so I should correct it. I also need to check that every caller actually passes that type, since a wrong one fails with a ClassCastException. Other files in the same family, beyond those already moving, probably need the same renames as well.

Tests should pin down the following:
- Add, remove, indexed get, count, iterate and array access for each child type, with the type literals unchanged.
- Applying a stereotype by name, as defined, and by descriptor, both with no views (the list changes immediately) and with a subscribed diagram element (the change goes through the service and is recorded by the tracker).
- Removal and lookup against a null stereotype list.
- The null-versus-empty behaviour of the name arrays.